MainHandler still reaches the night-mode preference by casting it to an unclear internal type and calling a one-letter method. It notifies the notes adapter the same way, through an opaque field. These call sites should use the readable preference and adapter APIs that the rest of the app is moving to. That keeps the code consistent, and it is easier to follow and less brittle.

Today MainHandler reads the night-mode flag in two branches by casting activity.getPrefs().isNightMode to x2.e_2 and calling a(). In the selection branch it refreshes the list through getAdapter().a.b(). The surrounding files are switching to plain named calls: isNightMode.get() in ThemedActivity and MainPresenter, and themeColor.set() in ThemeColorSetter. So the cast is no longer wanted here, and I can call isNightMode.get() directly. For the adapter, a.b() is presumably the observable's notify-all, so notifyDataSetChanged() on the adapter should say the same thing directly. I still need to check that it really does the same work.

Behaviour should not change. The dialog colour still follows the stored preference, not the value just received. The w1.a_2.e null check on the result stays. The received selection flag is still ignored. I will leave the handler's other logic alone. A test should pin down that toggling night mode produces the same dialog theme as before, and that a selection event still refreshes the adapter.